In the threads list adapter, the private list that holds the full, unfiltered set of threads is named `arraylist`. That name gives its type, not its job. The comments and the public methods (`putInCache`, `clearInCache`, `AddnewThreadToCache`, `AddnewImageToCache`) already call it "the cache", so readers must work out that `arraylist` and "the cache" are the same thing, and it is easy to confuse with the visible `data` list. Please give the field a name that says what it is. Behaviour must not change: filtering, marking read, muting, and removing threads should all work exactly as before.

The adapter keeps two lists of `ThreadEntity`. `data` is what the list view shows. The second, currently `arraylist`, is the master copy. The constructor fills it with the same references as `data`, and a comment there explains that flag changes made through `data` therefore show up in it too. The filter method rebuilds `data` from it according to `charTextNew` and `readstatus`, and `resetAdapter` copies it back wholesale. `markAsRead`, `Mute` and `Unmute` look the entity up in it by `indexOf`. The delete path removes the row from both lists with `arraylist.remove(data.remove(position))`, which finds the entity rather than a position because a filter leaves the two lists out of step.

The problem is naming, not logic. Everything around the field already calls it the cache: the comments in the constructor and the delete path say "the cache", and the methods that feed it are `putInCache`, `putAllInCache`, `clearInCache`, `AddnewThreadToCache` and `AddnewImageToCache`. The field is the one place that says `arraylist`, a name that only repeats its declared type. So a reader has to connect two vocabularies, and in loops like the thread-id scan near the end, `data.remove(arraylist.remove(i))` does not read as "drop it from the cache and from the view".

I will rename the field to `cache` so it matches the existing method names and comments. The other option is to keep the field and rename the methods to fit it. That would touch public API that callers elsewhere probably use, and would swap a meaningful word for a meaningless one. Renaming only the private field keeps the change inside this class. I am deliberately not restructuring anything, for example by making the cache hold copies or by turning the `indexOf` lookups into something else. Any such change would alter behaviour, and this task asks for none.

Because the field is private, only this class refers to it. Every use has to change together: the declaration, the constructor, `markAsRead`, the filter branches, `resetAdapter`, `Mute`/`Unmute`, both `AddnewThreadToCache` overloads, `AddnewImageToCache`, the three put/clear helpers, the read-marking loop over `ThreadId`, the delete path, and the removal loop matching `thread_id`. Before renaming, I still need to check the rest of the class for any existing field, parameter or local already called `cache`. A collision could either fail to compile or, worse, silently shadow the field inside one method. I also need to check for any string or reflection-based reference to the old name, though that seems unlikely for a private list.

For edge cases, nothing should move. The loop in `AddnewThreadToCache` still removes the first entry whose `getThread_id` matches and then inserts at the front or at the given position. `AddnewImageToCache` still trims the sender address with `Helper.getTrimmedNumber` and sets the bitmap on the first match. The filter still chooses among its four branches by whether the text is empty and whether `readstatus` is 1 or 0. The existing comments already say "cache", so they need no edits after the rename.

Tests should pin behaviour, not names. Build an adapter, apply each filter combination and check `data` against the expected subset. Call `resetAdapter` after a filter and confirm the full set returns. Mark a row read or muted while a filter is active and confirm the flag persists after a reset. Delete a row under a filter and confirm it is gone after a reset. Finally, call `AddnewThreadToCache` with an existing thread id and confirm the entry moves to the front rather than being duplicated.